The JSON helper in com.elmedor.auth, which the style-binding call sites use, is now exposed as JsonUtils instead of JsonHelper. Until the styling code follows that name, the app won't build, and GameAlbumFragment's "game-album-style" lookup is one of the callers that has to move.

GameAlbumFragment imports com.elmedor.auth.JsonHelper and, when styling its view, wraps StyleManager2.getInstance().getStyle("game-album-style") in JsonHelper.asObject before handing it to StyleBinder.styleView. The same JsonHelper.asObject pattern appears in many other views, fragments and adapters, some in Java and some in Kotlin. The helper now carries the JsonUtils name, so every one of those call sites needs to move. I'm not adding a local alias or wrapper class. A straight rename keeps one name for the helper across the codebase, and that matters more than avoiding edits.

In this fragment the change is the import plus the single asObject call. The style key and the StyleBinder call stay exactly as they are, so styling behaviour shouldn't change. Translations is being renamed to TextResources alongside this, but I still need to check whether this fragment uses it. The real test here is a clean compile across all modules, followed by a quick check that the album view still picks up its style.